The sync settings class is awkward to use from the Java parts of the app. Its preferences and HTTP client sit behind Kotlin getters. Some values are only reachable through methods whose names don't match what Java callers expect. The sync HTTP client is also built on its own, while the licence, subtitle and Trakt clients now share one common setup. I want the sync client built the same way as the others, and Java callers able to reach these members directly. I also want the app to ask the sync server for a per-item true/false value and remember the answer locally, so screens can read it without a network round trip.

Today `SyncPrefs` builds its bootstrap `OkHttpClient` with a plain `.build()`, after adding timeouts, a ping interval and the `RetryInterceptor`. The new Java API classes each hand their `OkHttpClient.Builder` to `HttpSupport.createClient`. I'll route the sync builder through the same call with `.let(HttpSupport::createClient)`. The timeouts and retry interceptor are already on the builder at that point, so they carry over. The socket client is a separate path, and I'm not changing it here.

For Java access, marking `prefs` and `client` with `@JvmField` lets callers write `sync.client` the way `VaultSyncApi` does from Kotlin, with no getter. I'll also add thin aliases so Java sees conventional bean names. `accountId` and `token` become properties that delegate to the existing functions; their JVM getters are `getAccountId` and `getToken`, which don't clash with `accountId()` and `token()`. I'll add `getSecretKey`, `getDeviceId` and `confirmPair` the same way. I could rename the existing functions instead, but that would break every Kotlin caller, so delegating aliases are cheaper. In `deviceId()`, the write goes through `PreferenceWriter.putString` instead of the `writeString` extension. That probably lets the extension be dropped or shared with Java code; I still need to check where else it's used. `ConnectionState` is being renamed to `SyncConnectionState`. Its declaration and every collector of `connectionState` need the same rename, or the build fails.

The new flag read works like this. If there is no account id or no token, it returns false straight away without touching the network. Otherwise it makes a GET under `/api/` on `SyncServer.baseUrl`, using the same bearer and `X-Dalrimex-Account` headers as the vault calls. The `id` goes in the query URL-encoded. `name` and `key` are used as given, so callers should pass fixed identifiers. It runs `execute()` synchronously, so it has to be called off the main thread, probably from `scope`. It doesn't take `mutex`.

Failure handling sits inside `runCatching`. A non-success status gives false. So do a missing body (the `!!` throws), non-JSON text and network errors. A missing key yields false through `optBoolean`. Whatever the outcome, I store it with `putBoolean(key, flag)` before returning. That means a failed read also overwrites an earlier cached value with false. Callers should know the stored value reflects the last attempt, not the last success.

Tests should pin down four cases. With no account or no token, the result is false and no request is made. A success response with the key true returns true and stores true. An error status or a malformed body returns false and stores false. An id with spaces or `&` reaches the server encoded. I also want a quick check that the client still carries the retry interceptor after passing through `HttpSupport.createClient`.